Lint and the IDE flag every explicit cast on findViewById results in NotificationActivity, SetLightActivity, HomeActivity, SettingActivity and elsewhere as redundant. The casts add noise and bury real warnings. The view lookups should read without the casts, and the screens should behave exactly as before.

In NotificationActivity every lookup casts its result by hand. That covers the ListView for installed_app_list, the RelativeLayout for checkboxrel, the ImageView for done_img, and the ad_layout container in both HideViews and the ad-loading path. The project probably compiles against a recent enough SDK that findViewById, on both Activity and Dialog, is generic and infers its return type from the assignment target. That is why the casts are flagged as redundant. Dropping them changes nothing at runtime. The lookup returns the same object, and a mismatched layout type would still fail with a ClassCastException at the point of assignment.

I'm keeping this to a mechanical edit across the activities rather than moving to view binding, which would be a much larger change. The casts have to stay where the value doesn't come from findViewById, as with the inflated UnifiedNativeAdView, because layout inflation is not generic. The same sweep should cover dialog.findViewById and adView.findViewById calls in the other activities. Nothing new needs testing beyond a clean build and launching each screen to confirm the views still resolve.